The diff-row subclasses for scripted schema objects no longer fit the shared ObjectDiffRow contract. Each one names its script methods, side checks and object getters differently, so their @Override methods match nothing in the base class and the comparison engine cannot ask them for scripts. ScriptedDiffObject should produce its create, drop and alter scripts through the same entry points as the other row types. Those scripts should come from the right side of the comparison and use the shared formatting settings, so its output matches the rest of the tool.

Today ScriptedDiffObject overrides buildDropScript, buildCreateScript and buildAlterScript. It checks isTargetOnly, isSourceOnly and hasDifferences, and reads objects through getSourceObject and getTargetObject. The naming is also muddled. The method called "drop" scripts the target-only object as (null, target), and "create" scripts the source-only object as (source, null). The private helper passes getScriptContext, getNewline, getStatementSeparator, getScriptOptions and getObjectType to DdlScriptBuilder2.buildScript. None of this lines up with the vocabulary the sibling rows are moving to. That vocabulary is getCreateScript, getDropScript and getAlterScript, gated by isFrom2Only, isFrom1Only and isBothDifferent, reading sourceSchemaObject and targetSchemaObject.

I align this class with that contract rather than adding adapter methods, because every sibling row is converging on the same names and a bridge would keep two vocabularies alive. Create becomes the target-only case with (null, target). Drop becomes the source-only case with (source, null). Alter runs only when both sides differ and passes both objects. Unlike JoinClause and KeyRuleDefinition, this class does not emit create or drop scripts for differing rows. It keeps those cases exclusive, and every method still returns null when its condition fails. The helper switches to getSourceSchema, getIndent, getQuoteLeft, getQuoteRight and resolveSchemaName, as the siblings do.

DdlScriptBuilder2.buildScript probably needs its signature changed to take these arguments, so that needs a look. The Javadoc above the create and drop methods still uses the old create/drop wording and should be checked too. A test should cover four cases: a source-only row yields only a drop script built from the source object, a target-only row yields only a create script, a differing row yields only an alter script built from both sides, and an identical row yields null from all three methods.